The record class that stores a JSON payload no longer compiles against the reworked base record and utility APIs. Its JSON-building methods call `put` on `JSONObject`, which can throw a checked `JSONException`, and the class still uses the old logger and JSON-merge helpers. It needs to line up with the base class and its sibling records so the SDK builds again, and serialization must behave as before.

`JsonDbRecord` overrides `writeToJson` and `buildJson` from `BaseRecord`. Both call `json.put` directly, and with org.json that call declares a checked `JSONException`. The sibling `DatabaseRecord` already declares `buildJson() throws JSONException`, and the sync tasks' `runTask` now declares it too. So the base contract probably permits the exception now. I'll declare `throws JSONException` on both overrides rather than wrap every `put` in try/catch. Wrapping would hide failures the callers are probably now expected to handle, and it would make this record differ from its siblings. I still need to check that `BaseRecord.writeToJson` itself declares the exception. If it doesn't, my override won't compile.

The other stale references follow the same renames seen elsewhere. `Logger.warn/error` becomes `SdkLog.warn/error`, and `JsonUtils.putAll(extra, json)` becomes `CommonUtils.mergeInto(extra, json)`. I need to confirm that `mergeInto` keeps the same argument order and copy direction, so that `extra` still lands in `json`. The loop over `contentJson` keys stays inside its existing catch-all, so a bad content payload still only logs an error. A key that collides with an existing field still warns and is then overwritten. A test should build a record with overlapping content keys and some extra values, then check that the keys are merged, that content values win on a collision, and that the extras end up in the result.